Two birthday tests, the colleague-selection test and the greeting test, each repeat the same setup steps to reach today's birthday list. They open home, tap the birthday icon, wait for the two rows and lay the list out. I want that path defined once so both tests stay in step when it changes.

Right now selectBirthdayColleagues and sendGreeting each do the same steps. They call Main.open, wait until iv_birthday exists and click it. They follow to BirthdayActivity, wait until the rv_birthday adapter reports 2 items, and then call Main.layOut on the list. Only after that do they do anything specific to the test. The duplication is the whole problem. If the home screen or the expected row count changes, both tests have to be fixed by hand.

Main already holds shared navigation helpers, open and layOut. So I'm adding a birthdays() helper there that does the whole path and returns the BirthdayActivity. I'm not making a base class, because these tests already lean on Main's static helpers. Each test still looks up rv_birthday itself, because it needs the list. Both test files also drop the MainActivity import they no longer use. The helper must keep waiting for exactly 2 items and laying the list out before it returns. If it didn't, the "李四\n王五\n" text check and the getChildAt(0) click could break, since Robolectric gives views no size.